The settings screens still get their action bar back handler from a stray top-level `handlers` package instead of the `app.settings.handlers` package where their other helpers live. Consolidate it there under a clearer name, so the settings screens draw their helpers from one place.

SettingsIconPacks builds its action bar listener as `new ActionbarListener(this, 7)`, imported from the bare `handlers` package. Its other helper, BaseSettingsActivity, already comes from `app.settings.handlers`. The integer argument seems to pick which screen the handler acts for. SettingsIconStyle passes 8 and SettingsSearch passes 10, so each screen's index has to survive the move exactly. I am moving the class into `app.settings.handlers` as ActivityTask, which names what it does for the back button, and keeping the constructor shape of activity plus index. That lets every call site change only its import and class name. The alternative of a per-screen subclass would mean touching much more code for no gain.

Other settings screens need the same edit: SettingsIconStyle, and SettingsSearch, whose switch listener also moves, to SearchToggleListener. The javadoc there should name the new class. I still need to grep for any remaining `handlers.` imports, because a missed one will not compile. A test should confirm the back action on the icon packs screen still closes that screen. That checks that index 7 still maps to the same behaviour after the move.